The map screen no longer compiles against the updated core library. The header icon callback now passes a non-null icon view, so the override's signature no longer matches. The icon style type has renamed its color parameter. The font helper wants a non-null view. The map fragment has to build again, and the header "done" icon and field font should look as they do now.

The fragment overrides provideRightOptionIconView with a nullable CoreAIIconView parameter. The base class now declares that parameter non-null, as the other fragments being updated with it show, so my override no longer overrides anything. CoreAIIconAppliedStyle is built with colorInInt, but the constructor parameter is now called color. Other call sites also move from textColor and code to color and uri. CoreBindingAdapter.setCoreFont is passed editTxtView, which may be null, and it probably takes a non-null view now.

The fix is to make the override parameter non-null and pass the header bar icon color as color. The existing iconView?.let in the override becomes redundant but harmless, so I'll leave it. For the font call I'll wrap it in editTxtView?.let instead of using !!, so a missing view is skipped rather than crashing. The setTextColor call is already null-safe. To check the result, the map screen should build, show the "icon-ok-4" done icon in the header bar color, and apply the app font to the search field.